If I mute the music on the disco screen, then leave the app and come back, the music starts playing again. A mute the user chose should stay in place across leaving and returning. Only music the app paused itself when the screen went away should resume.

Right now DiscoFragment's onStop pauses the player when it is PLAYING, and onStart resumes any player whose state is PAUSE. A user's mute probably also leaves the player in PAUSE, so onStart cannot tell the two apart and undoes the mute. The fix is to remember the cause of the pause. I'll add a private pausedOnStop field. onStop sets it only when it actually pauses a playing player. onStart resumes only if the flag is set and the state is still PAUSE, then always clears it. The state check alone can't carry this information, so a flag is the smallest way to do it. The music category fragments have the same issue and get the same pattern.

Edge cases: a stop with the player already paused by the user leaves the flag false, so nothing resumes. If the player is null, nothing happens. A test should start playback on the disco screen, press mute, cycle the activity through pause, stop, restart and resume, and check that the state is still PAUSE.